The hand-written GraphQL adapters in app.graphql.adapters import a local JsonReader2 and JsonWriter, not the JSON types that Apollo's Adapter interface uses. The fromJson overrides therefore do not match the library signature. Each adapter should build and override correctly against Apollo's own JSON reader and writer.

TypedFragmentAdapter2 implements Adapter<LoyaltyProgramQuery.BannerThemeConfiguration>, but its fromJson takes app.graphql.json.JsonReader2. The file also imports app.graphql.json.JsonWriter. Apollo's Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api, so the override parameter should probably be the library's JsonReader. The most direct fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and to change the fromJson parameter type to JsonReader. The body stays as it is: it reads __typename against RESPONSE_NAMES until selectName returns a value outside that list.

A shim or typealias over JsonReader2 would keep a second reader type alive, so I won't take that route. The same import and signature change is needed in the other adapters. Some of them import json.JsonReader2 rather than app.graphql.json.JsonReader2, so both package paths need replacing. The toJson bodies still need a look to confirm that they only use calls the Apollo JsonWriter provides. A test should parse a sample response through fromJson with Apollo's reader and check that __typename is read and the result is produced.